The generated serialization code in our crew API model classes calls its helpers through short, unclear names such as a_2.c0, l_2.f, e_2, b0_2 and the @n_2 annotation. Nobody can tell what a model like PelriRelSessionAreasEnvelope does on the wire without guessing what each helper is. I want these models to read as ordinary kotlinx.serialization code, using the library's own types and calls. JSON behaviour for crew sessions, areas and rebalancing tasks must stay the same. Then reviewers can check field optionality, null handling and error paths directly.

PelriRelSessionAreasEnvelope has one field, rows, a nullable List<PelriRelSessionArea>. Its descriptor is built with a1_2 and registers "rows" through k with the flag true, so the field is optional. The mask constructor falls back to null when bit 1 is clear. The $serializer implements b0_2. deserialize loops on c0 until it returns -1, reads index 0 through k0 with an e_2 list serializer, and throws r_2 for any other index. serialize writes rows through N only when w0 returns true or rows is non-null. Every one of these calls goes through a name that says nothing. A reader has to infer the meaning of each call from where it sits, which makes it hard to confirm that rows really is optional and nullable.

The fix is to map each helper to the kotlinx.serialization API it plainly stands for in this position. The class annotation becomes @Serializable and b0_2 becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and k becomes addElement. The missing-field call is throwMissingFieldException and r_2 is UnknownFieldException. The argument checks become Intrinsics.checkNotNullParameter, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side the calls become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side they become shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The list serializer is an ArrayListSerializer of PelriRelSessionArea.$serializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable in childSerializers. I could add a local alias layer that wraps the short names. That keeps the unclear helpers alive behind a second set of names, so I would rather use the library types directly.

Two spots need care because the call shape changes rather than just the name. The e_2 constructor takes a trailing 0 whose purpose is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away. The default check w0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, which is the index of rows everywhere else in this class. The input variable changes type to CompositeDecoder and the output to CompositeEncoder.

Some things should stay as they are. The descriptor keeps the fully qualified serial name and a count of 1. The decode loop keeps its -1 exit and its mask |= 1. The encoder still skips rows when it is null and defaults are not encoded. The constructor's guard reads (i & 0) != 0, which can never be true. That looks odd but is outside this rename and deserves a separate look. Comments that still mention k0, N or l_2.a will become stale once those names go. They need a look in each touched file.

The same mapping applies to the sibling models, and each of them has its own shape. PelriRelSessionRebalancingTasksEnvelope and PelriRelSessionAreaIds have a required list, marked with addElement and false. Their equals calls become Intrinsics.areEqual. PelriRelSessionArea also has a createdAt field whose type becomes kotlinx.datetime.Instant with InstantIso8601Serializer, and it uses StringSerializer, ContextualSerializer and Reflection. Other model files probably need the same treatment. I should search the package for any remaining short helper names.

Tests should pin wire behaviour for this envelope. Decoding {"rows":[...]} should give a populated list. Decoding {} should give rows equal to null. An explicit "rows": null should also decode to null. Encoding with rows null should omit the key unless defaults are encoded. The descriptor should report serial name, element name "rows" and optional true. For the required-list siblings, a missing key should raise a missing-field error. A round trip of a PelriRelSessionArea with its createdAt instant would also confirm the list element serializer still works.